The visibility component builder keeps no reference to its context, its visibility state, or which props have been set. Enabling or disabling it only changes the base builder, so the component's own clickable flag never follows. Enabled and clickable should always move together.

Today VisibilityComponentBuilder only forwards its constructor arguments to BaseComponentBuilder. It has no fields for the context, a VisibilityState, a BitSet of set props, or prop names. A setEnabled call therefore reaches only the base builder and leaves the visibility state's clickable value alone. I am adding those fields, matching the layout of the sibling builders (Label, Text, Session), and overriding setEnabled so that it sets the clickable state as well.

I am routing setEnabled through a separate applyClickable method, the same way Toggle routes through setSelected. The trap is recursion. Inside applyClickable the base call must be super.setEnabled, because this.setEnabled would loop back into applyClickable without end. I will comment that clearly. I am not marking any bit in setProps here. visibilityState must be assigned before setEnabled is called, or the call throws a null pointer exception. A test should check that setEnabled(false) leaves both the base enabled state and visibilityState.clickable false, and that the call returns without recursing.